After a teacher starts a Zoom meeting from the lesson screen and then rotates the phone, Zoom is launched again. An error message or browser link can also come back the same way. Each of these one-off actions should happen once only, even when the screen is recreated.

In LessonDetailsViewModel, openZoomStreamEvent, textErrorEvent and openLinkInBrowserEvent are plain MutableLiveData holding Event wrappers. showNotHaveZoomAppDialogEvent is already a SingleLiveEvent. When the activity is recreated, the new observer gets the last value held by the plain LiveData. Zoom then opens again, which the user sees. The Event wrapper probably has a handled flag, but the observer code still needs a look to tell whether it is read in a way that would prevent the repeat.

The smallest fix is to build these three fields as SingleLiveEvent and keep their declared type MutableLiveData<Event<...>>. Then no call sites or observers have to change. I am not reworking the Event handling across the activities. SingleLiveEvent usually holds to one delivery per value, so I should check that each of these has only one observer.

The test should create the meeting and install the Zoom package. It then starts the meeting and waits for the activity to launch. After recreate() and idle it should assert that no second activity is started.